In the shop web screen, any page the user reaches by following a link still gets the user's encrypted data, phone number and location from the app's JavaScript bridge. Only the shop page the screen was opened with should get them. Other sites should get empty answers.

Right now the bridge in ShopWebActivity hands back encryptedData, the user name used as phone, and latitude and longitude, whatever page is showing. The test only checks that the mall page is loaded and gets the user and that a watched video is counted. The fix on the activity side gates each getter, and payMoney, on whether the current page is trusted, which probably depends on the URL seen in the WebViewClient's onPageStarted. In the Robolectric test, loading the URL probably does not fire that callback. So setup has to call onPageStarted with the shop URL itself, or the existing assertions would start getting empty strings.

The test should pin down both sides. On the shop page, onGetDataStr still decrypts to the userId and userPhone returns the number. After onPageStarted with an unrelated site, onGetDataStr, userPhone and getLatitude all return "". getLongitude and payMoney are gated too but are not checked here. The other web activity tests need the same setup call.